The billing tests' shared steps lean on the settings tests' helper for sign-in, backend state, waiting and "next screen" lookups. That couples two suites, and the sign-in skips how a real user gets in: it does not start from the program's launch through the welcome and splash screens. I want the billing steps to stand on their own and sign in from the program's start, through the Me tab and the sign-in form, to a main screen that shows it is signed in. Text collection should also stop disturbing pager-hosted lists.

Today the billing helpers borrow from the settings suite's `Me` class. `reset` takes the backend state from `Me.state()`. `signIn` is a single call to `Me.signIn("13800000000", false)`. `entry` and `row` use `Me.next` and `Me.until`. So every billing test depends on how another suite chose to sign in and wait. If that class changes, and other helpers around it are being reworked, billing breaks for reasons that have nothing to do with billing. I want the billing helpers to own these steps.

For state I only need `AppHarness.backend().state`, so `state()` returns that and `reset` uses it. For waiting, `until` runs the main looper with `AppHarness.idleFor(20)` and a short sleep in a loop, and fails with "timed out" after 8000 ms. `next(a)` waits until the activity has a started intent pending and then takes it. Because `next` already fails on a timeout, the `assertNotNull` in `entry` is no longer needed. `go(intent)` launches whatever class the intent names through `AppHarness.launch`. That lets sign-in follow the app's own navigation instead of hard-coding a screen sequence.

Sign-in then starts where a user starts. It brings up the backend, installs the certificate and launches `WelcomeActivity` with ACTION_MAIN. It follows started intents until it reaches a `MainActivity`, and taps `tv_skip` whenever it lands on `SplashActivity` so the loop does not sit out the splash timer. On the main screen it taps the third tab, then `userinfo_details`, and follows that to the sign-in screen. There it fills in the phone and "Passw0rd!", ticks the agreement and presses the login button. If no next screen comes, the error should say why, so it carries the latest toast and the sign-in screen's text. Finally it waits until the main screen shows "退出账号" or "退出登录", which is my sign that the Me tab has refreshed into its signed-in state. This assumes the backend user for that number has the salted hash of "Passw0rd!". Other suites set that hash in their setup, so I still need to check that billing's seed or reset gives it the same password.

I also add small helpers for upcoming billing steps. `shows` checks whether a window's text contains a string. `top` finds a visible view by id, searching from the topmost decor child downward, since dialogs are added over the content. `tapTop` waits for that view and clicks it. Searching from the top matters because the same id can exist in both the page and a dialog.

`text` currently forces a measure and layout of 480 by 2400 on every RecyclerView so its rows exist. A ViewPager2 holds its pages in an internal RecyclerView, and relaying that out at a fixed size probably disturbs the pager's own layout and paging. So I skip RecyclerViews whose parent is a ViewPager2 and still walk their children. Ordinary lists keep the forced layout, so `row` still finds its view holders.

Tests should pin down several things. The sign-in must reach a main screen showing the sign-out entry from a cold start. It must also work when the splash screen is in the path. A failed sign-in should report the toast text. `entry` should open the tapped "me" entry with a live controller. And `reset` should restore orders, coupons and gift cards between tests.